The player queue test is flaky when it clears the queue and then presses "Play now" on the Home card. The card can still show the cleared queue's track as "Now playing" until the next player poll. The test should wait for the card to update, and should confirm both the playing state and the new queue contents before it finishes.

Right now the test goes back, clicks "Home", waits for "Play now" to show, clicks it, and then waits only until hub.readState().state is "playing". After that it asserts the queue titles equal List.of(last). The Home card takes its content from the screen's player poll. Until that poll runs, the card may still show the old track as "Now playing", so the click can hit stale content. Separately, the state can become "playing" before the queue holds the new item, which makes the queue assertion race.

I am adding a bounded wait loop. While the screen shows "Now playing", it sleeps briefly and idles the main Looper through Shadows so the poll can fire, for at most 100 iterations. I chose this over changing the production polling. The await condition then also requires the queue titles to match, and afterwards I assert the state explicitly so a failure reports the state.